The track-info callbacks refer to their dialogs by bare numbers: 3 for the "fetching track info" progress dialog and 2 for the track-info dialog. That makes the code hard to read and easy to break if an ID changes. Every call site should name these dialogs by meaning instead.

In onTrackInfo, the callback first calls removeDialog(3) to dismiss the fetching dialog. It then resets the track info, fills title, location and the other fields, calls updateTrackView, sets showingTrackInfo and prepareTrackDialog, and finally calls showDialog(2). The only hint about what 3 and 2 mean comes from comments, and the same pair of literals is repeated across many sibling callbacks and runnables. If one site drifts, nothing catches it. I'll replace the literals with shared named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO. Defining per-class copies would only move the duplication around.

Behaviour must not change. The constants need to keep the values 3 and 2, and I still need to check that onCreateDialog and any other place that switches on these IDs uses the same constants. The comment that names showDialog(2) should refer to the constant instead, so it stays accurate. Every sibling callback and runnable gets the same substitution. A test should show the fetching dialog being removed before the track-info dialog appears, with fields already filled.